In CalculatableResWorkSheet, the loop that collects cell values uses an opaque local named obj0, which makes the result-formula handling harder to follow. Give that local a name that says what it holds. This is a readability cleanup only, and behaviour must stay exactly the same.

The loop in CalculatableResWorkSheet skips cells whose isExist() is false and reads each remaining cell's getValue() into a local called obj0. If the value is a ResultFormula, it evaluates the formula on demand when the result is null and then adds cc_rf.getResult() to the list l. Otherwise it adds the raw object. The name obj0 hides the fact that this is simply the cell's value, and the trailing zero suggests siblings that don't exist. I'll rename it to value at its declaration, in the instanceof check, in the cast, and in the else branch that adds it to l.

I'm not touching cc_rf or the list name here. I still need to check that no other local or field called value is in scope in that method, because a clash would either fail to compile or shadow something. There is no logic change, so existing tests covering formula evaluation during value collection should pass unchanged. At most, a test could pin down that both ResultFormula results and plain values still end up in l.